Each sync and bookmark test builds its own bookmarks database. It deletes "bookmarks.db", creates a new one, passes its DAO to the stub's repository and closes it by hand. The tests should instead use a single database and repository that the shared online stub owns. That removes repeated setup and keeps every test on the same store.

At present BookmarksSyncEditTest does its own setup during construction. It sets external storage to mounted, deletes "bookmarks.db", calls BookmarksDatabase.create(context), and builds the repository with stub.repository(dao). The @After method then has to close both the stub and that database. The other tests follow the same pattern with small variations. BookmarkAddTest also sets the DocumentLoader context, and LocalHistoryTest creates a separate HistoryDatabase. Because the database lives outside the stub, each test has to keep its lifecycle in step by hand. The stub owning the database and the repository, exposed as stub.dao and stub.repository, is the simpler design.

In this class I keep the mounted-storage line in an init block. The stub presumably does not set it. Since stub comes earlier in the class, that init runs after the stub is built. I should still check that the repository does nothing at construction that needs mounted storage. close() becomes just stub.close(). The tests themselves should still pin down the same edit results, now against stub.dao.